ConnectivityUtil is currently internal to its module, so code elsewhere cannot reference it or resolve it through injection. Some callers also want to read the connectivity state with a call, isConnected(), rather than a property. The class should be public and offer both, sharing one state.

Today ConnectivityUtil is declared internal and exposes connectivity only as the property isConnected, a StateFlow backed by _isConnected. That flow starts at true and stays there until the first probe fails. Code outside the module that injects or looks up this class probably cannot compile against it while it is internal, so I am dropping the modifier. I will also add a plain function, isConnected(), that returns the same _isConnected, so both ways of reading it see one source of truth.

The snag is the JVM signature. The property's getter compiles to isConnected(), which is exactly the new zero-argument function, so the two declarations clash. Renaming the function would defeat callers who want that name. Instead I give the getter a different JVM name with @get:JvmName("isConnectedFlow"). Kotlin callers keep using the property unchanged. Anything that reached the getter from Java or by reflection still needs a look, because it now sees isConnectedFlow(). A test should check that the property and the function return the same flow, that both start true, and that both reflect a failed probe.